The interface that axes implement to have their label widths measured from rendered text is called RendererShapeSelector, a name that hides its purpose. Axes such as PriceRangeAxis and ProbabilityAxis should declare a name that says what the contract is about, so the code reads clearly and new axes pick the right interface.

Today PriceRangeAxis extends NumberAxis and implements RendererShapeSelector from com.ib.chart.charting.axis. Its class comment says its label width is measured from the unit text. ProbabilityAxis implements the same interface, and its comment speaks of fixed ticks used only to measure label widths. Neither comment is about choosing renderer shapes, so the name misleads. I am renaming the interface to RenderedLabelAxis rather than adding a second interface next to the old one, because keeping both would leave two names for one contract.

The work here is the import and the implements clause in each implementing class. The interface declaration needs the rename too, and every other implementer and caller has to be found and updated. Behaviour should not change. The check is a full build with no remaining references to RendererShapeSelector, followed by the existing label-width tests for these axes running as before.